In the private-message list adapter, views are hidden by passing the bare integer 8 to setVisibility instead of the named visibility constant. This hides the intent and can trip lint or readers. Use the framework's named constant so the code reads clearly, with behavior left unchanged.

In the list item binding, two places hide a view with setVisibility(8). The first is pic_sixin, hidden when the content type is "1" (text). The second is the unread badge txtnewnum, hidden when getNotreadCount() is null or "0". The literal 8 equals View.GONE, so the behavior is right, but the magic number is hard to read. It also bypasses the annotation-based checks Android lint applies to visibility arguments. I'll swap both calls to View.GONE. The value stays the same, so the view is still removed from layout rather than merely made invisible.

The surrounding logic stays as it is. That covers the content-type branches, the image-loading thread and the "N" badge for counts of 10 or more. I need to confirm that android.view.View is imported in this file. ImageView is used here, so it probably is. No new test is really needed. At most I'd check that the badge and picture still collapse in those cases.